In the paginated tree view screen, two names mislead anyone reading the paging logic. The field that holds the server's total user count is called pageSize, yet it never holds a page size: the last-page check compares the local root count against it. The placeholder node appended while a page loads is called dynamicNode, which says nothing about its job. Please rename both so the names say what the values are. Paging behaviour must stay exactly the same.

Today the activity keeps an int pageSize, set from data.getData().getTotal() on each successful response. After appending results it sets isLastPage when roots.size() == pageSize. The Javadoc above the field already says it holds the server's total count, and the inline comment uses the example of a total of 45 with pages of 20. So the name contradicts both the comment and the way the field is used. In fetchUsersByRoleMore, the TreeNode built with R.layout.item_loading is called dynamicNode, while the comments call it the loading row. I'll rename the field to total and the node to loadingNode. These are pure renames. Comparisons, assignments and the order of adding and removing rows stay the same.

I won't change the equality check to >= or rework the last-page logic, even though the comment says paging continues if the count never matches the total. That would change behaviour, and this task is only about readability. The null dereference on getData() also stays as it is.

Because pageSize is package-private rather than private, other classes in the package, or tests, may read it. I need to search the project for references and update them. Most likely there is nothing beyond this activity. dynamicNode is a local variable, so its rename stays inside fetchUsersByRoleMore, both in the roots.add call and in the error handler's roots.remove call. A test, if any, should pin down that isLastPage becomes true exactly when the root count equals the reported total. It should also check that a failed load removes the loading row and decrements currentPage, just as it does now.